The headless tests each keep their own way of reading a button's or popup's text and their own way of making a new character, and the copies have drifted apart. One copy in the main menu tests drops spaces, so its assertions read "Level3" and "SignIn" rather than what the player sees. Other copies keep spaces, and another walks every layout of the cache. Making a character is also written out by hand in several tests. I want one way to read displayed text, spaces included, and one way to make a character as "Play!" does, with every test using them.

Today SavingTest has a static text(MyBitmapFontCache) that appends every glyph id from the cache's c.g.runs, spaces included. MenuJobsTest has a public text that does the same walk but skips ' ', which is why its expectations read "Level3" and "SignIn". PlayJobsTest has shown(), which walks text.getLayouts() and every run in each layout. Character creation is also copied. SavingTest.newChar sets Stats.name and Stats.dc and calls NewGameUI.initializeChar without touching Stats.hard. MenuJobsTest has a public character helper that also sets hard. PlayJobsTest and TutorialJobsTest set all three fields inline. A test that leaves Stats.hard alone inherits whatever a previous test set it to, so pinning it explicitly is safer.

I'm putting both helpers in Headless, the shared harness every test already leans on. Moving them into one test class and having the others reach into it would couple tests to each other, and MenuJobsTest is already half doing that by making its helpers public. The single text keeps spaces and runs lines together, reading c.g.runs as the SavingTest copy did. The character helper takes id, name, dc and hard. SavingTest.newChar becomes a thin wrapper that passes false for hard, matching its "normal-difficulty" role.

What still needs checking is PlayJobsTest. It read all of getLayouts(), while the new text reads only c.g. For TweenUI.continueButton.text and PopupManager.coinText that is probably the same layout, but if coinText spans more than one layout, the recorded popups could change. I'll run those tests to confirm.

Follow-ups: MenuJobsTest's assertions become "Level 3" and "Sign In". The glyph, GlyphRun, GlyphLayout, MyBitmapFontCache and NewGameUI imports go where they are no longer used. TutorialJobsTest's message() probably strips whitespace itself and should be checked.